The binding base classes inflate their layouts through an unclear helper, `f_2`, with terse method names like `c` and `b`. That makes the fragment code hard to read and maintain. They should go through the standard data binding utility with descriptive calls, and inflation behaviour should stay the same.

In `BindingFragment.onCreateView`, the binding is created by calling `f_2.c(inflater, layoutId, container, false)`. The argument shape matches the standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. I want to call that directly and drop the `f_2` import. The arguments stay exactly as they are. The container is still passed as parent and attach stays false, because the fragment manager attaches the view. The code that follows still hooks the binding to the view lifecycle owner. I'm not wrapping `f_2` or renaming it in place, because the standard API already carries the meaning.

The same pattern probably appears in the sibling base classes. `EventBusBindingFragment` uses the same inflate call. `BindingActivity` uses `f_2.b` on the content view, which maps to `bindToAddedViews`. Those need the matching swap, and I still need to search for any remaining `f_2` references. A test should inflate a simple layout through a concrete subclass and check three things: the binding is non-null, its root view is returned, and the root is not attached to the container before the fragment manager adds it.